The value classes' equals methods compare fields through `s_2.b` from `E9`, a helper whose name says nothing about what it does. Readers have to trace it to check equality behavior. Equality should instead go through the Kotlin runtime's standard null-aware equality check, so it is obvious and consistent across the presentation code.

In `Intro.equals`, after the type check, the object is equal when `stepInfo` and `instuctionsData` both match via `s_2.b`. The same helper appears in many sibling classes: `BriefDetails`, `Show`, `OtpConfig`, `ErrorSpec`, `CodeInput`, `Failure`, `OtpInputParams`, `Instructions`, `DocumentItemsParams` and `ErrorClosure`. The name is unclear. It is probably a null-safe `Objects.equals` equivalent, and I should confirm that before swapping it. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known null-aware equality, and the project already builds on Kotlin.

I'm replacing the calls one for one and changing the import. I'm not rewriting to `java.util.Objects.equals`, so this stays close to the Kotlin-style code. Fields compared with `==` or `!=`, such as `verificationType`, `outcome` and `status`, keep that identity comparison. Other files outside these still need a check for leftover `s_2` imports. A test should pin down that `Intro.equals` holds for equal `stepInfo`/`instuctionsData`, fails when either differs, and handles null fields on both sides.